On the coupon details screen, the order list breaks under paging. Loading more replaces the rows already shown instead of appending to them. Refreshing does not start over from the first page, so a later load-more skips ahead. An empty result also leaves stale rows on screen. The list should refresh and page correctly.

Right now getDatas reloads page 1 with the header details, but it never resets `page`. Its own comment admits that a later load-more carries on from whatever page was reached last. handleGetOrders clears mList and then swaps in the rows of the response. So each page simply replaces the earlier ones. Also, adapter.updateData is only called when the new list is non-empty, so an empty response leaves the old rows showing.

I'll set `page = 1` at the start of getDatas and fix the comment to match. In handleGetOrders I'll build a fresh list. When page > 1 it starts with the existing mList, and then the response rows are added. After that I swap it in and always call updateData, so an empty first page clears the view. I copy into a new list before clearing mList because clearing first would drop the rows I need to keep. The code probably still trusts that getmList never returns null, which needs a look. Tests should check that page 2 appends to page 1, that a refresh after paging shows only page 1, and that an empty page 1 empties the adapter.